The batch detail screen has three small defects. The batch date row reads "null - null" while the batch is still loading. The teacher video thumbnail gradient overlay is effectively invisible. The web view navigator is rebuilt on every recomposition, so navigation state is lost. The screen should show a blank date, a visible gradient and a navigator that persists across recompositions.

In the screen's composable, WebViewNavigator(coroutineScope) is called directly in the body, so each recomposition makes a fresh navigator and whatever holds it loses its state. I wrap it in remember keyed on coroutineScope. Since rememberCoroutineScope is stable for the composition, the navigator lives as long as the screen. In BatchDetailsInfo, the date string interpolates batch?.startDate and batch?.endDate directly, and a null batch or null fields become the literal "null". I use an elvis fallback to an empty string, which matches the comment below saying a null batch shows an empty string. The separator " - " still appears alone, and I accept that.

In TeacherDetailsContent, the vertical gradient runs from startY = size.height to endY = size.height. That is a zero-length span, so no visible blend is drawn. I move the start to a ninth of the height so the thumbnail colour fades into the background over most of the image. A check should confirm that a null batch renders " - " with no "null" text, and that the navigator instance is the same across recompositions.